The PNG image info object stores the bKGD background color, but its accessors are named as if they handled a palette: a getter called getPalette and a setter called copyPaletteTo. Readers of the encoder, the decoder and PngImage are misled into thinking the real palette (PLTE) is involved. The API should name the background color for what it is, with matching documentation, and behaviour should not change.

In PngImageInfo, getPalette returns a field named palette, and copyPaletteTo copies the given ArgbColor into that field. Every caller treats the value as the background color. PngImage's getBackgroundColor and setBackgroundColor forward to these methods. PngDecoder stores the RgbBackgroundChunk color through copyPaletteTo. The encoder reads getPalette().toArgb() to build the gray, RGB or indexed background chunk, and in the indexed case it even passes the value to colorSpace.findIndexOfArgb. So the name clashes directly with the actual palette lookup. That is the whole problem: naming, not logic.

I'll rename the pair to getBackgroundColor and setBackgroundColor and fix their javadoc. I'll update all three call sites in the encoder, the one in the decoder, and the two in PngImage. I'm keeping the copy semantics of the setter (value.copyTo) rather than assigning the reference, so that callers still can't alias internal state. I'm not renaming the private field yet, to keep this change narrow, though it probably deserves a later cleanup. A round-trip test should pin down that a background set on PngImage survives decode and encode for the gray, RGB and indexed color types. Any other callers of the old names still need a search.